Several listener and handler classes around the address picker and the add-car screen name their constructor parameter `tmpPointHandler`. The address item click handler also uses `arg0`…`arg3`. These names say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

AddressItemClickListener takes a SelectAddress in a parameter called `tmpPointHandler` and stores it in `address`. Its onItemClick has the generic signature `arg0, arg1, arg2, arg3`. The lookup reads `addressList.get(arg2 - 2 + 1)`, which is arg2 - 1. The comment explains that offset in terms of arg2, and it notes that position 0 would index -1 and throw. I rename the parameters to `address` and to `parent, view, position, id`, matching the standard AdapterView callback. I rewrite the comment in terms of `position`.

I leave the index expression exactly as it is. This is a naming cleanup, so changing how the offset is computed, or guarding against position 0, would change behaviour and belongs in a separate change. The same `tmpPointHandler` rename applies to LocateClickListener, LocationReceiver, AddressRefreshListener and AddCarHandler. AddCarHandler stores an AddCarActivity, so its parameter becomes `activity`. Constructor parameter names are invisible to callers, so no call sites need to change. Existing behaviour should stay the same: tapping a row still returns the matching address string with result code 100.